When the lag module's cleanup runs, its log lines come out with the "[Crux]" tag twice, because the logger already adds it. The lines should carry the tag once, like every other message, so the console stays readable and easy to search.

The run method in Lag writes three kinds of lines through c.host.log: the TPS summary with the counts of removed items and mobs, one line per busy chunk from lag(5), and one per force-loaded chunk. Each of these strings begins with "[Crux] lag:". The host's log probably adds the "[Crux]" prefix itself, which would explain the doubled tag. I plan to drop the literal prefix from the three strings and leave the prefix to the host. The alternative is to add a second logging path that skips the prefix, but that would make this module the odd one out. I should still check the other modules for the same hard-coded prefix.

The TPS formatting with Locale.ROOT, the "?" shown for negative counts and the rate limit stay as they are. The test that checks motd and ui against the config can also cover lag. Setting "tps" to 21 makes the check fire at the normal 20 TPS, and the test should find exactly "[Crux] lag: TPS 20.0, removed " in the output.